The episode screen's artist section is hard to read because the local string it checks and displays has a meaningless one-letter name. Related podcast screens have similarly misleading names. Readable names are wanted so it is clear what each value holds, with no change in behaviour.

In the episode screen's artist section, a local string `s` is set to an empty string, and its length is checked against zero. If it were non-empty, the code would show `headingText` and `headingLine` and put `s` into `artistText`, with a null check on each view first. The name `s` gives no hint that this value is the artist. Other screens are being cleaned up in the same way: in `getNowPlayingText`, `composer` actually holds the item title, and elsewhere `trackName` and `songTitle` hold a uri. Renaming `s` to `artist` matches that sweep.

This is a rename only. The value is still always empty, so the artist views still never become visible. That probably needs a separate look, but mixing it in here would make a simple rename harder to review. There is no new behaviour to test. It is enough to check that the build compiles and that the artist heading, line and text keep the visibility they had before.